When a JSON string contains an escaped backslash followed by n, r or a quote, the unescaping step turns it into a newline, carriage return or quote instead of a literal backslash and that letter. Unescaped text should exactly match the original string, including backslashes.

At the end of this unescaping routine, _output runs through a chain of replacements in a fixed order. First \r becomes a carriage return, then \n becomes a newline, then \" becomes a quote, and only last does a doubled backslash become a single one. The earlier replacements see the second backslash of an escaped pair. Take a JSON value whose characters are backslash, backslash, n. The \n step matches the last two characters and leaves a backslash followed by a real newline, when the result should be a backslash and the letter n. Putting the double-backslash step last, as the current comment says, stops its output from feeding the other steps, but it does not stop the other steps from eating its input.

I will take every doubled backslash out first by swapping it for a NUL placeholder. Then I run the r, n and quote replacements and finally turn the placeholder back into one backslash. Reordering alone cannot fix this. Running the backslash step first would create new \n pairs that the later steps would wrongly unescape. One catch is that any real NUL already in _output would come out as a backslash. That is probably rare in this text, but worth keeping in mind.

Tests should cover an escaped backslash followed by n, by r and by a quote. They should also cover three backslashes followed by a quote, which should give a backslash then a quote, and a trailing doubled backslash. Plain \n, \r and \" should still unescape as before.